The application hardcodes its base URL in the SDK setup instead of using the app's configured backend URL. Point it at the same server the network layer uses, including the test override. Otherwise tests running against a local server still send SDK traffic to a fixed remote host.

Today PhillipsApplication passes a literal "https://cert-pin.example/" as baseUrl to the SDK configuration. Meanwhile networkModule's Retrofit reads the BASE_URL_PROPERTY system property first and falls back to R.string.backend_base_url. So the two clients can disagree. A Robolectric run that sets the property to a local server redirects Retrofit but not this SDK. I want a single rule for "the app's server". Copying the property-or-resource expression into the application would work, but it would leave two copies to drift. So I lift it into a small function next to BASE_URL_PROPERTY, taking a Context, and call it from both Retrofit and the application.

The property has to be set before Application.onCreate runs, or the resource value wins. The test host probably needs to start its server early to manage that. certificatePin stays true, and what it does against a local server still needs a look. A test should pin down that a first launch against the local server reaches the tutorial.